In the card reader registration flow, the step after the card number only asks the user to confirm and move on. The user should be able to enter the code the card reader shows and their PIN on that step, so the device actually gets registered and the enrolment reaches its summary.

In the activity, createPresenter hands out the cardReaderPresenter only when the current step is CardIdFragment. Every other step, the card reader's code step included, falls through to whatever presenter the remaining logic picks. The code step is becoming a real form. It takes the code and the PIN and calls register on the presenter through FormCallback. So it needs the debit card presenter too, with its registrationSession.current set to the navigation's registrationType, the same as for the card number step.

My plan is to widen the condition so it covers CardReaderAuthFragment as well, and to update the comment to say so. I prefer this to a separate branch because the setup is identical for both steps. The test should go past step 7 of 10. It types a spaced code and a PIN, presses Next, and reaches RegistrationSummaryFragment. Then it asserts that the server registered exactly the device from the challenge.